Our Parcelable model classes, StorySets among them, restore themselves from a parcel through an oddly named helper in the ExoPlayer package. That ties plain JSON parsing to a media library for no reason. Parcel reading should use Gson directly so the models stand on their own.

Right now the StorySets(Parcel) constructor reads a JSON string from the parcel and passes it to n1_2.i().fromJson(...), then hands the result to the copy constructor. The helper lives under com.google.android.exoplayer2, and its name gives no sign of what it does or how its Gson is set up. What it evidently returns is something with fromJson. Every model reaches it by that import, so each one depends on the media library just to parse JSON. The class already imports GsonBuilder, so I'll build the parser in place with new GsonBuilder().create() and drop the exoplayer import. I considered a shared static Gson instance, but the call sites here are tiny and I'd rather not add a new type. The same swap goes into PlayState, Media, ClubProperties, StoryViewer, DistanceStatus and the other models.

One risk is that n1_2.i() may set up its Gson differently from a default one, with type adapters or naming policies. That still needs a look. If it does, the parsed output could change.

A round-trip test per model should pin this down: write to a Parcel, read back through CREATOR, and assert the fields are equal.